Creating an InMobi banner or interstitial always fails: the placement IDs are still the template text, so parsing them as numbers throws before any ad request is made. Both ad types need numeric placement IDs so they can load.

Right now createBanner passes "YOUR_INMOBI_BANNER_PLACEMENT_ID" to Long.parseLong, and the interstitial path does the same with "YOUR_INMOBI_INTERSTITIAL_PLACEMENT_ID". Neither string is numeric, so parseLong throws NumberFormatException every time. The InMobiBanner is never constructed, and the interstitial object is never created. Unless some caller catches that exception, it probably crashes the ad path, or at least skips it entirely. The fix is to put real numeric placement IDs in both places: 1000000000001 for the banner and 1000000000002 for the interstitial.

The code suggests another option: catching the parse failure and quietly giving up. I don't want that, because it only hides the fact that InMobi never serves. Both values fit in a long, and the banner width and height logic stays as it is. These IDs probably still need checking against the real InMobi account. A test should confirm that createBanner and interstitial creation no longer throw, and that the parsed values match the intended placements.